The setting page and the rating dialog's handlers read members of the rate-later policy under names it does not have today: the language manager, the preference store, a record that the user picked "Later", and direct access to the app preferences. Those screens cannot build or run against the policy as it stands. The policy should offer these under the names they use, without changing its current behaviour.

Today the policy holds context, languageProvider, premiumAskingRepository, sharedPref, rateDisabled and launchCount, which the constructor starts at -1. The rating check reads the "time_rate_later" timestamp from the preference holder. The setting page expects the language manager under the name d. The dialog handlers expect the store as prefStore and a "Later" flag. Some caller also wants getPreferences() on the policy itself. The reason for these short or differing names is unclear to me. Renaming languageProvider or sharedPref would probably break other code that uses the current names, so I add final aliases instead. The constructor points them at the very same objects, so they cannot drift apart. getPreferences() just delegates to sharedPref.getPreferences(). rateLaterChosen is a plain boolean that starts false. The stored timestamp still does the blocking, not this flag.

Other classes need the same kind of aliases. These include SettingPageViewModel's c and d, DetailPresetViewModel's f, and PreferenceHolder's d(). I still need to check each caller against the names it really reads. A test should pin down that d is the same reference as languageProvider and prefStore the same as sharedPref. It should check that getPreferences() returns sharedPref's preferences, that rateLaterChosen is false after construction, and that launchCount is still -1.